The target-score screen builds its own error dialog inline when saving an invalid target score. This is inconsistent with how the rest of the app shows simple messages. The error should use the app's shared pop-up instead, so every screen looks and behaves the same and the dialog code is not duplicated.

In saveTargetScore, any exception from parsing or from mobDataSource.updateMobDetail is caught and logged. The code then builds an AlertDialog by hand with the title "LTEM", the message "Invalid target score." and an "OK" button. That copies dialog boilerplate the project probably already centralizes in UtilitiesHelper.showPopUp, which takes a context and a message. I'll call that helper with getActivity() and the same message, and drop the android.app.AlertDialog import, since nothing else in this fragment seems to use it.

The title and button text now come from whatever showPopUp does. I still need to check that it keeps the "LTEM" title and an OK button, or accept its defaults. getActivity() could be null if the fragment is detached, but that was already true before this change. A quick manual check is enough: enter an invalid score, confirm the pop-up appears with the message, and confirm no data is saved.